On the inventory edit-order screen, tapping a payment-method row also changes which goods and which sales type the order uses. The screen picks these up from whatever goods row happens to sit at the same position. Choosing a payment method should change only the payment, so the order keeps the goods and sales type it had.

onItemChildClick is shared by the goods rows (backed by datas) and the payment rows (backed by rankList). Before it dispatches on the child view id, it copies datas[position].goods_id and sales_type into goods_id and sales_type whenever they are non-empty. For a payment tap, position indexes rankList. The copy then replaces the joined goods_id list that initParams built with a single, unrelated goods id, and it overwrites sales_type as well. If rankList is longer than datas, the lookup can also index past the end of datas.

I am guarding both assignments with childView.id != R.id.cl_item_content. I put the check first so the short-circuit never touches datas for a payment row. Moving the copies into each goods-specific branch would also work, but that is a wider rewrite. I am also updating the comment in the cl_item_content branch. A test should tap a payment row and check that goods_id is still the joined list and sales_type is unchanged, while payId follows the tapped row. A second test should tap a payment row at a position beyond the size of datas.